The employees-app admin area has pages for tasks, violations, loans, evaluations, letters, custody, training and rules, but no page for the staff themselves. An admin cannot see which employees have not been invited to the app, and cannot invite them, with a mobile number and a WhatsApp message, from there. Add a staff page, placed first among the admin tabs.

Today StaffAdminTabs lists the pages in EmpTab order, starting with Tasks. StaffAdmin sends EmpTab.Rules to FaceThresholdAdmin and every other tab to StaffAdminList, inside key(tab). StaffAdminList is built around an add form whose fields come from formFields per tab. Listing employees with their invite state, and sending or resending an invite, is not that kind of list-plus-add-form. So I want EmpTab.Staff to have its own composable, StaffList, which takes graph and employees. Forcing it through formFields and StaffAdminList would be a poor fit. I put Staff at the head of StaffAdminTabs so it becomes the first page, and I branch for it in StaffAdmin beside the Rules case. The other tabs still fall through to the keyed StaffAdminList.

I need to check that EmpTab.Staff and its title exist. The staff title may also appear elsewhere on the screen, so a test should pick the last clickable node with that text. That test would save an employee, open the Staff tab, and see "غير مدعو". It would then press "دعوة", enter the mobile number under "الجوال" and press "إرسال الدعوة". It should then see "إعادة الدعوة" and find that the invite request carries employeeNo "E-1" with sendWhatsapp true.